Code around casting and updates refers to "a cast is in progress" under two different names: most callers read CastService.running, but the install prompt reads CastService.active. Names for the install step and the final UI-thread task also do not say clearly what they do. Anyone checking whether an update can interrupt a cast has to confirm these mean the same state. The wanted outcome is one clear name per concept, with unchanged behaviour.

Right now the download task verifies the package, posts UpdateStatusTask with 0, then picks a message. It uses R.string.update_active if CastService.running is set and R.string.update_canceled if the activity is finishing or destroyed. Otherwise it calls fragment.applyDownloadedApk. It deletes the temporary file and posts UpdateFinishTask with that message id. The install prompt listener checks CastService.active instead. It is unclear whether that is the same state, and that is the confusion I want gone. I'll settle on a single name, sessionActive, and use it at every caller. That includes the update fragment, the check-result task, the install-result receiver, the projection stop callback and the control and beam click listeners. This is better than adding an alias or keeping both fields, because both would keep the ambiguity alive. In this file I'm also renaming applyDownloadedApk to installApk and UpdateFinishTask to CastDispatchTask. Their declarations in other files have to change to match. The header comment and the comment on finish need the same names, or they go stale.

The behaviour must not change. The cast check still runs before the finishing check, so a cast that starts during the download still wins. finish still stays 0 only when the install call returns. The apk still gets deleted on every path. Tests should pin this down: an active session gives update_active and skips the install, a finishing activity gives update_canceled, and the file is gone afterwards in each case.